On the download manager screen, the queue of pending downloads hides its first row because that entry is the one currently downloading. When the list scrolls and that collapsed row's view is recycled for another position, it keeps zero height, so a real queued download silently disappears from the list. The same problem affects home and live TV category rows that were collapsed for an empty category. Recycled rows should show at their normal height again. Separately, checking for downloaded videos in a folder that does not exist yet should just report that nothing is there.

In remainDownloadadMovieList's bind, the row for the first position (the running download) is collapsed by setting its layoutParams height to 0. Nothing sets the height back. A RecyclerView reuses holders, so once the collapsed view is bound to a later position it still has height 0 and that queued movie is invisible. The empty-category collapse in TopMovieCategory and LiveTvCategory follows the same one-way pattern, so I fix those adapters the same way.

The fix is an else branch. When the row should show and its current height is 0, set the height to WRAP_CONTENT and assign the params back. I only touch rows whose height is 0, so rows never collapsed keep whatever params they were inflated with. I could reset the height on every bind instead, but that would overwrite a fixed height the item layout might define. Resetting only a zero height undoes exactly the collapse and nothing else. WRAP_CONTENT is probably what the item layouts use. I should confirm that against the layout XML.

The test should build DownloadManageActivity with two queued courses in DBHandler and MovieDownloadService bound. It then creates one holder and binds it to position 0, expecting height 0, and rebinds the same holder to position 1, expecting WRAP_CONTENT. That reproduces recycling directly without needing to scroll. The same test asserts that findVideosCheck on a cache subfolder that was never created returns false rather than throwing. That helper probably needs a check that the directory exists, or a null-safe listing, and I still need to look at it. The home test does the same rebind check for both category adapters, using an appended copy with empty data.